The preference fragment base class still depends on the old `util2` helpers. It tints icons through an extension and opens the export and import dialogs through a `FACTORY` object that those fragments no longer expose. It should build against the reorganized utility package and the simpler dialog creation.

AbstractScorePreferenceFragment imports `util2.applyTint` and `util2.showMessage`. When it tints preference icons, the fallback branch calls `pref.icon?.applyTint(color)`. When a DBExportDialogPreference or DBImportDialogPreference is clicked, it goes through `DBExportFragment.FACTORY.create()` or `DBImportFragment.FACTORY.create()` and then `show(parentFragmentManager, ...)`. The utilities are probably moving to `app.util2`, and the dialog fragments now seem to offer `create()` directly, probably on their companion objects. So these references will stop compiling.

I will import `showMessage` from `app.util2`. Instead of moving `applyTint` as well, I will call `Drawable.setTint(color)` directly, since the framework already does the job and this drops a dependency. The icon stays null-safe through `?.`. One thing still needs a look: whether `applyTint` also mutated or wrapped the drawable. If it did, plain `setTint` could change a shared drawable. The other callers of `util2` and of the `FACTORY` objects need the same update. A test should confirm that icons are still tinted and that both dialogs still open under their "db_export" and "db_import" tags.